A test in PayServiceTest is flaky. Right after the recharge notice arrives, it checks that the supplier order's notify_status is "1". That value is only written once the supplier's reply comes back, so the check can run too early and fail. The test should pass reliably.

Today the test checks the notice contents and the ticket status, and then runs a single query on pay_supplier_order.notify_status, expecting "1". The notice status, orderId and ticket status can safely be checked at that point. The notify_status update is different: it probably happens asynchronously, after the supplier acknowledges the notification. That makes a one-shot assertEquals race against the write.

The fix is to use the existing await helper, which appears to poll a condition, to wait until notify_status becomes "1". The failure message should name the order id. Adding a fixed sleep would be slower and still unreliable, and changing production code to write the status synchronously is beyond what the test needs. I will leave a short comment saying why the wait is there. The balance checks that compare before and after money() still come afterward and do not change. The test should still fail if the status never reaches "1", which await's timeout handles.